On the weight screen, a body-fat value typed above its allowed maximum is not held to that maximum, so an impossible reading can end up in today's record. Typing 100 should save 99.9, the ceiling, so the stored data stays plausible.

Today's entry goes through the fat editor: btnEditFat opens it and the digit buttons build up the number. A value past the ceiling probably passes through unchanged, or gets lost, instead of being capped. For today's daily record, the saved fat appears to live in the babyWeight field, which is where the check has to read. Clamping where the typed value is committed seems better than refusing the input. The user clearly meant the top of the range, and a silent rejection would just throw the entry away. I still need to check whether the weight editors share the same commit path and already clamp. If they do, fat should reuse that step.

The test should open the screen with Robolectric and press btnEditFat, then 1, 0, 0. It then loads today's daily data, keyed by DateStrings.today() with the slashes stripped, and expects babyWeight to be 99.9 within a small tolerance. Values at or below the limit should be stored unchanged.